Two tests in TaskListTest reach the task list by the same long series of steps. Each one opens the main screen, goes to the Me tab, taps the task figure's NPC and then its progress title, follows into TaskListActivity, and waits until the adapter lists one task. The steps are copied word for word into both tests. When the navigation changes, both copies have to be edited in the same way, and the tests are harder to read because the setup hides what each one checks. The route to the task list should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Today both tests in TaskListTest build the same path by hand. They take MainActivity from Hall.main() and tap nav_my_tv. They take the TaskView from the MyFragment at fragments index 4 and click its npc_iv and then its popu_title_progress_tv. Then they follow into TaskListActivity and idle until adapter.getCount() is 1. Only the backend stubs differ. One test serves a 句式挑战 task with gameId 1. The other serves a 诗词接龙 task with gameId 8 and also stubs onGameSelect. After the list appears, each test goes its own way.

I'll pull the shared steps into a private static method in this class that returns the TaskListActivity. The backend start and the put calls stay in each test, because each test stubs different answers. The helper must run after those stubs are in place, since the list only fills once getUserTask answers. Another option is a @Before method, but that would run before the per-test stubs exist, and the navigation has to happen after them. So a plain helper that each test calls at the right moment fits. The same pattern is going into the other test classes at the same time: WorksTest gets myWorks(), BaseListTest gets openBroadcasts(), and Poems gets poemFromHistory(). This keeps the suite consistent.

The helper keeps the idleUntil wait on a count of 1. Both tests stub exactly one task, so that wait still holds for both, and I'll say in its doc comment that it expects the backend's one task. The first test's assertEquals(1, tasks.adapter.getCount()) becomes partly redundant after that wait. I'll keep it anyway, so the test still states its own expectation on the page.

The method throws Exception, as the inlined code implied. The lambda inside it refers to the local tasks variable, so that variable has to stay effectively final. Imports for MainActivity, TaskView and MyFragment are still needed, because the helper uses them. I probably won't need any other file changes for this class.

No new tests are needed. What pins this down is that both existing tests still pass with the helper. The first still opens its game from the listed task, and the second still reaches ScjlRenJiActivity through Hall.next. Both still depend on the list filling only after the stubs answer.